The equals and hashCode methods in Authenticate, and in other value classes, call helpers with unclear names (b1.j_2.a, Z.O_2.d). These hide what the comparison and hash do. They should read as plain null-aware equality and an ordinary 31-multiplier hash, so the methods can be reviewed and maintained.

Authenticate.equals now calls b1.j_2.a on username and password, then compares the opus flags. hashCode passes username.hashCode() * 31 to Z.O_2.d along with 31 and password, then adds 1231 or 1237 for opus. The names tell a reader nothing. To see what these methods do, you have to open the helpers. From how they are used, a looks like a null-tolerant equality check and d like "add the object's hash, then multiply by 31". I want to replace them with Kotlin's Intrinsics.areEqual and an explicit expression: (username.hashCode() * 31 + password.hashCode()) * 31 plus the boolean term. I am not inlining anything fancier because the hash values must not change.

One risk is that d probably treats a null argument as hashing to 0. Calling password.hashCode() directly would throw on null. The hashCode comment already says username must be non-null, but I still need to check whether password can be null. NodeInfo, Version, Report, LastSpeaker, VoiceMember and ChannelState need the same treatment, including their checkNotNullParameter calls and ChannelState's toString. A test should pin down equality and the hash values for known field values, with opus set to true and to false.